When the equalizer is opened from the player menu, the screen's action bar should show the equalizer's label rather than a generic or wrong title. That way users can tell which screen they are on. The same goes for the streaming queue and Spotify connect screens.

The player-menu test in PlayerMenuJobTest registers an equalizer effect through ShadowAudioEffect and opens EqualizerActivity. It then checks the bands layout count, AudioEffectManager initialization and the preset spinner state. It never looks at what the action bar says. The activity's title probably comes from a manifest label or default, so nothing keeps it equal to the menu item the user tapped. I want the title pinned to the string resource menu_item_label_equalizer. The other activities get matching checks: StreamingQueueActivity against menu_title_queue, and SpotifyConnectActivity against its auth header.

For the test, I compare getSupportActionBar().getTitle() as a string against app.getString of that label. I do this right after openEqualizer, before the band assertions, so a wrong title fails first. Reading the title through the support action bar assumes the activity installs one. If it doesn't, the call would fail, and that would tell me something too. How the activity sets its title is outside this test; I only pin the visible result.